During FASTag activation, when the payment status check comes back with a final "FAILED" status, the customer-info screen treats it as still pending. It keeps polling and shows the progress overlay until the auto close fires. A definite failure should end the wait right away and take the user to the order-failed screen.

In the payment status callback, a reply with payment_status "SUCCESS" moves on with the VRN and FLOW extras. Any other value falls into the else branch. There, if isWebpayHandlerRunning is false, a self-reposting runnable keeps polling until the status resolves or the auto close fires. So a "FAILED" reply is handled the same as a pending one. The user waits on flProgressbar for the full auto-close period even though the server has already given a final answer.

I want a separate "FAILED" branch before the pending else, and it should do what the auto close would do. It clears webpayListenHandler and autoCloseHandler, hides flProgressbar, resets isAutoCloseSet and isWebpayHandlerRunning so a later attempt can start a fresh loop, and opens OrderFailedActivity. Treating null or any other status as pending stays as it is. The same branch goes into the other onboarding activities that use this polling pattern. A test should check that a FAILED reply stops both handlers, resets the flags, hides the overlay and launches OrderFailedActivity, and that a null status still keeps polling.